The sport tests in SportJobsTest carry scenario codes in their names and in the class comment. The methods are called things like sp1…, sp2…, sp7…, and the Javadoc begins "SP1-SP7:". Those codes come from some external numbering that nobody reading the tests can look up. They also clutter the test reports, and they go stale whenever scenarios are regrouped, as with the five different sp2 tests. The test names and the class description should describe the behaviour in plain words only, keeping the existing descriptive wording and removing the numbering. No test behaviour changes.

The class documents itself as "SP1-SP7: the sport tab, recording a workout, records, a record's detail and share, rankings and their filter." Every test method starts with a code. sp1 is for the sport tab. Five tests start with sp2 for recording (weight zero, GPS off, fewer than two points, restoring an unsaved workout, and the main recording flow). Then come sp3 for my records, sp4 for record detail, sp5 for share, sp6 for rankings and sp7 for the hidden rank filter. The rest of each name already says what the test checks. So the prefix adds nothing except a tie to an outside list. The repeated sp2 also shows it is a grouping label, not a test identifier.

The fix is simply to drop the prefix and lowercase the first letter of what remains. For example, sp1SportTabShows… becomes sportTabShows… and sp7HiddenRankFilter… becomes hiddenRankFilter…. In the Javadoc I drop the "SP1-SP7: " lead and capitalise "The". I could rename the tests more thoroughly or use display-name annotations. But this suite runs on JUnit4 with RobolectricTestRunner, which has no display names. Rewriting the wording would also mix a content change into a mechanical cleanup. Keeping the existing phrases keeps the names recognisable to anyone who already knows them.

I need to check that no two names collide once the prefix is gone. The sp2 group is the only place where that could happen. Its five names become recordKeepsAccurateFixes…, weightZeroPrompts…, gpsOffPrompts…, fewerThanTwoPoints… and unsavedWorkoutIsRestored…, which are all distinct. They also must not clash with the helpers in the class, such as openSportTab, startWorkout, fix, addShortRecord, openFirstRecord and openMonthRanking. None of the new names match those.

The wider point is that these codes probably appear in other test classes too. I should search the project for other prefixed method names and other Javadocs starting with code ranges so the convention is consistent everywhere. I also need to check whether anything refers to tests by method name. That could be a CI filter, a Gradle test filter, a README or a traceability document. A filter matching sp* would silently stop selecting these tests, so that still needs a look.

Nothing in the test bodies changes. The calls to app.tap, the str(R.string…) lookups, the store setup in AppDriver.server().store() and the assertions all stay as they are. The annotations stay the same: @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and each @Test. So the only risk is in compilation and discovery, not in behaviour. JUnit4 discovers tests by the @Test annotation, not by the name, so renaming doesn't affect which tests run under the plain runner.

As for verification, no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results as before. That confirms no method was lost or merged in the rename. A quick grep for a leftover sp-digit prefix or "SP1" in the test sources would confirm nothing was missed.